When a login attempt fails or times out, the login manager keeps reporting that a login-result fetch is still running. The failure path cancels the timeout and fetch jobs, but the cancelled fetch never gets to clear that state, so a later attempt may be handled as if a fetch were already under way. The flag should be cleared whenever a failed attempt tears its jobs down. This task also needs to build against the reworked service accessor, the nullable open-info response, the renamed user-info conversion and the current visibility rules.

Today the task polls `getOpenInfo` in epochs, with a `delays` table of ten 1000 ms entries, and stops on the first legal result. On success it finishes the activity, converts the open info and notifies the listener on the main thread, then calls `cancelJobs()`. On failure it calls `listener.onFailed(loginId, e)` and then `cancelJobs()`. That cancels `fetchJob`, which is the coroutine `LoginManager` launches to fetch the result. Probably the fetcher clears `LoginManager.isFetchingLoginResult` at the end of its own run. A cancelled coroutine never reaches that point, so after a timeout or failure the flag stays true.

I want the failure path to clear `LoginManager.isFetchingLoginResult` itself, right after `cancelJobs()`, with a short comment saying why. I could instead make the fetcher reset the flag in a `finally` block. But the failure path is the one that knows it just cut the job short, and a line there is the smallest change. I'll leave the success path as it is. On success the loop breaks normally, so the fetcher should probably still reach its own reset, but I want to confirm that before relying on it.

The rest of the work keeps this class in step with its callers. `LoginManager` now reads `task.logger`, so the logger becomes `internal`, and the class itself drops `internal`. The service is read as `ASDKManager.service`. `getOpenInfo` can apparently return null, so the success check becomes `queryResult?.retcode == 0`. That check fails for null, so the `openInfo` access after it stays sound, and the retry log line uses safe calls too. A null result is then treated like an empty one: it is logged, the loop waits `nextDelayTime`, and it retries. The user-info conversion is now `LoginUserInfo.convertFromOpenInfo`.

A test should drive a task to failure through the timeout path and assert three things: `isFetchingLoginResult` is false afterwards, both jobs are cancelled, and the listener receives `onFailed` once. A second case should stub `getOpenInfo` to return null and check that the loop keeps retrying rather than crashing, then succeeds when a legal open info arrives.